When the partner quotes app hands over a pending order, logging in to trading should open the buy (or sell) page with that stock filled in. Today the order is dropped right after login and the 持仓 page appears instead, so the handed-over order is lost and the user has to find the stock again.

The title drop-down in creatCustomTitleView is a Spinner over menuItemTitles. It is set to lastPosition and uses the frame itself as its listener. A Spinner reports its current entry to onItemSelected once, at its first layout, not when setSelection is called. The old comment assumes that call is harmless because the spinner opens on lastPosition. But between building the bar and its first layout, the page can move lastPosition, for example when it opens the buy page for a pending order. The delayed call then reports the old entry, which no longer matches, so it is taken as a user pick and probably switches to another page such as 持仓.

Comparing against lastPosition cannot work, because that value has already changed by then. Setting the selection again does not help either, since the delayed call still reports the spinner's own entry. So I will wrap the listener: a private flag drops the first callback and forwards every later one to WeiTuoActionbarFrame.this.onItemSelected. This assumes the first layout always fires that callback. If it ever does not, the user's first real pick would be swallowed. Tests should log in with a handed buy order and with a handed sell order. They should check that the 买入 and 卖出 screens show the stock code, plus its name or the sellable amount.